Red points are managed through several overlapping singletons, RedPoint, RedPointHttpManager and RedPointManager, and each has its own method names. Callers use them inconsistently. The settings screen's feedback red point should go through the one consolidated red point manager so that clearing it notifies the same listeners as every other red point.

Right now the settings screen's feedback handler opens the feedback activity and then calls RedPoint.getInstance().post("feed_back_point") to dismiss the badge. Other screens are being moved onto a single RedPointManager, and there observe registers key listeners while update notifies them. A post on the old RedPoint singleton probably doesn't reach listeners that are now registered via RedPointManager.observe. If so, the feedback badge would never refresh.

I'll swap the import and call RedPointManager.getInstance().update("feed_back_point"). That keeps the existing semantics of "notify that this key changed" rather than forcing a value. I'm choosing update over clearRedPoint because the original only posted and never set a value. Whether the key's value should also be reset to "0" still needs a look. Any place that observes "feed_back_point" must now register through RedPointManager. A test should open feedback and check that observers of "feed_back_point" are called on the main thread.